The listing activities for work orders, clients and actions, and the client selection dialog, each look up their ListView again with findViewById inside the refresh code. They already hold that list in a field, so every refresh does a redundant lookup. They also carry unneeded casts on values that are already typed. This is a tidy-up: behaviour must stay the same, with less noise and one consistent reference to each list.

In the refresh method of ActividadListadoPartes, both the empty-list branch and the populated branch call findViewById(R.id.lvListadoPartes) into a local lv. They set the adapter and the item click listener on that local. A few lines on, the same code uses the field _lvListadoPartes for setOnCreateContextMenuListener. So one view is reached through two names. The field is probably assigned from the same id in onCreate, as ActividadListadoActuaciones does, so the local is redundant. I'll confirm that the assignment happens before refresh can run, because otherwise the field would be null. I'm replacing every use of lv with the field instead of turning everything into locals. The context-menu code already relies on the field, and one name for the view makes it clear that every listener lands on the same list.

The cast (EdParte) itParte.next() can go if itParte is an Iterator<EdParte>. The sibling files have the same pattern. Clients get the same ListView and cast cleanup. Actions also drop the casts on getInt, getBoolean and getChildAt, and reduce the ternary to !act.getNota().equals(""). DialogoListaClientes drops its second lookup, so its field needs to be assigned beforehand. Nothing should change at run time. I'll check by hand that the empty placeholder row still ignores clicks and shows no context menu, and that tapping a real row still opens the right entry.